The end-to-end test base class can launch the app and follow it from screen to screen, but there is no way yet to drive first use. Tests cannot register a new customer, activate with the code the gateway issues, or log back in. Every server round trip needs a gateway to talk to, and nothing provides one. I want the shared test base to run a local gateway and offer the user-level steps of registration, activation and login. Tests for first use, and later for transactions, can then be written in a few readable lines.

The abstract test class runs under Robolectric. It already has helpers that start the launcher activity, let its task run, and step to whatever screen it opens next. That is enough for tests that only look at screens. The first real user journey is different: register, get a code, activate, then log in. It goes through forms, custom dialogs, alert dialogs and a network send. Every send goes to a gateway, and nothing in the tests supplies one.

For the server side I will start a GatewayServer once, in a @BeforeClass method guarded by a null check. The field is static and shared, so every subclass reuses one instance and does not bind a new port per class. It starts on port 0 so the OS picks a free port, with 50000 as the second argument. I then set the system property "pelrimex.gateway" to the loopback URL on that port. I still need to confirm that the app's transport reads this property. Another route would be injecting a transport into the app, but a property keeps production code almost untouched.

Tests run in the same JVM and share the one gateway. So each register() call makes a fresh phone and account from System.nanoTime(), formatted as an 080-prefixed local number and a ten-digit account. The PIN and memorable word stay fixed. The gateway probably keys customers by international form, so I add intPhone(), which swaps the leading zero for 234. I use that to ask the gateway for the activation code rather than scraping it from anywhere. nanoTime collisions are unlikely but not impossible, and I accept that.

The flow helpers mirror what a user does. register() goes login, then the new-users link, then the disclaimer checkbox and Next, then the first activation option row, then the setup form, then Send. registerAndActivate() types the gateway's code, presses activate, dismisses the alert that follows and returns the next screen. login() relaunches and submits the memorable word. The lower-level pieces do the real work. send() presses btnSure on the latest custom Dialog. transmit() picks item 0, GPRS, in the chooser and waits for a new alert titled "Result". It then keeps that alert's message in lastResult so a failing assertion can show the gateway's reply, and presses OK. ok() presses BUTTON_NEUTRAL, since the app's alerts seem to use the neutral button for OK; I should check that. click() and clickRow() idle the main looper after each action. clickRow() builds the row view from the adapter, because Robolectric lists may not be laid out yet.

The tricky edge is timing. The reply arrives off the main thread, so transmit() has to wait on a condition and cannot just idle once. The condition must also make sure the latest alert is not the chooser itself. Without that check, a stale dialog would look like a match. The same applies after activation: I wait for any alert before pressing OK.

For tests, a first-use class should check two things. Registration lands on CodeActivation, with lastResult as the failure message. Activating with the right code lands on MainMenuActivity. Login and a wrong activation code can come later, using the same helpers.